The glyph interface still reports a glyph's bounding box and advance in the old 2D vector type, while the font code around it is moving to the shared shape-data point type. Glyph bounds and advances should use that same type so glyphs can be wrapped and scaled without converting values.

Right now Glyph declares getBounds() as returning Transform<Vector2D> and getAdvance(boolean) as returning Vector2D. VectorGlyph builds its advances and bounds from Vector2DValue with Transform.of. AbstractGlyph passes a Transform<Vector2D> into getContourPoints. I want to wrap a glyph and rescale its bounds and advance. With the old types, that wrapper would have to convert values both ways. Keeping an adapter would leave two point types alive in the font code, so I am changing the interface itself to use ShapeData.

Changing the interface breaks every implementor, so the whole switch has to happen at once. VectorGlyph's fields and constructors move to Position2 and Transform.pairOf. Its getShape comparison moves to ShapeData.ZERO. AbstractGlyph's offsets parameter also changes. Any other Glyph implementations and callers still need a look.

The contracts must stay the same. Bounds can be null, which VectorGlyph uses when the first value is NaN, and getBounds still hands back a fresh pair. The horizontal advance has y equal to 0 and the vertical advance has x equal to 0. Tests should pin down both advances, null bounds staying null, and a scaled glyph multiplying both coordinates.